The generated EMF implementation classes identify structural features by bare integer literals: FieldRefinementImpl uses 2 for its field reference, and its siblings use 0, 1, 6 and 7. These numbers are meaningless to a reader. They also break quietly whenever the metamodel changes and feature positions shift, because notifications and reflective get, set, unset and isSet calls would then address the wrong feature. The feature IDs should come from the package's named feature constants, so the code reads clearly and stays in step with the model.

FieldRefinementImpl currently hardcodes feature ID 2 in six places. It passes 2 to the RESOLVE notification in getField and to the SET notification in setField. It also uses "case 2" in eGet, eSet, eUnset and eIsSet. The class extends RefinementImpl, so 2 is probably the field reference's position after the features it inherits. If someone later adds or reorders a feature in Refinement or FieldRefinement, this literal keeps its value while the real ID moves. Notifications would then report the wrong feature, and reflective access would send calls to the wrong branch or fall through to super. The compiler would catch none of it.

The fix is to use SaturnePackage.FIELD_REFINEMENT__FIELD wherever the literal appears, following the usual EMF-generated style. These constants are compile-time int finals, so they work as switch case labels. One alternative is to look up IDs dynamically through eClass().getFeatureID or the package's literals. I'm not doing that, because the switch statements need constant expressions and the usual generated form already relies on these fields. The sibling classes FieldContextImpl, FieldToValueMapImpl and FieldImpl get the same treatment. That includes the feature ID argument to the EObjectResolvingEList constructor in FieldToValueMapImpl. I still need to check that SaturnePackage actually declares FIELD_REFINEMENT__FIELD and that its value matches the current feature ordering. If it doesn't, this change alters behaviour instead of just naming things.

Behaviour should stay the same as long as the constant equals today's literal. A test should set the field on a FieldRefinementImpl and check that the notification's feature ID equals the constant and resolves to the field feature. It should also round-trip the value through the reflective eGet, eSet, eUnset and eIsSet calls using that ID.